The search screen's result list misbehaves around refresh and paging. New results are added to the list the adapter shows from the network callback thread, not the main thread. The list is cleared on a new search or pull-to-refresh without telling the adapter. A failed load-more still advances the page counter, so the next attempt skips a page of results. A response that fails to parse fails silently. I want the list changed only where the UI can safely see it, the view kept in step when it empties, a failed page retried, and an error shown when parsing breaks.

Today the success callback parses the response into serviceListEntity, calls list.addAll on the callback thread, then sends what-code 1 to the handler. The handler only calls notifyDataSetChanged and shows the empty toast. The adapter wraps that same list reference, so for a moment the backing data has changed while the adapter still doesn't know. That mismatch is a classic trigger for list-view inconsistency crashes. The fix is to pass the page's items as the message obj and do the addAll in handleMessage, right before the notify. I prefer that to posting a Runnable, because the handler already owns the "page arrived" step, and the fragments that change alongside this use the same pattern.

The search button and onRefresh both call list.clear() and then initData(). Between the clear and the response, the adapter still reports the old rows. So after clearing I notify the adapter, guarded with adapter!=null because it is created lazily.

In onFailure, page has already been incremented by the load-more path, probably before initData. I decrement it when page>0 so a retry asks for the same page again. Page 0 is a refresh, so there is nothing to give back. The catch block currently swallows exceptions. It should at least toast a failure message, 请求数据失败, matching the fragments. The empty-data toast still reads serviceListEntity, which is the latest page, so keeping it in the handler is fine. A page-2 empty result still shows the toast while the earlier rows stay.

A test should check three things. First, the list is modified only on the main thread. Second, after a search or refresh the adapter count drops to zero right away. Third, a failed load-more followed by another load-more requests the same page number. It is also worth checking that a malformed response produces a toast instead of nothing.